While the source-selection overlay is on screen, USB touch data keeps flowing to the connected source. Touches meant for the overlay can then also reach the external device. Other overlays, such as the lock, source-connect, OTA, annotation and USB views, already pause USB touch while they are visible and resume it once nothing is covering the screen. The source-selection view should behave the same way: touch stops when it appears and resumes when it closes, provided no other overlay is still showing.

The receiver keeps one boolean for each overlay. Each one is set from a broadcast's "show" extra, and any such update raises mCheckTP. When mCheckTP is set, the receiver checks whether any of these flags is true. If so, it sends stop unless the current source id is 16; otherwise it resumes touch when the source is not one of the excluded ids. The source-selection view broadcasts its own show/hide action, but nothing listens for it, so it never enters that check. That gap is the whole problem.

I'll follow the existing pattern. I'll add a dedicated flag, clear it alongside the others in the reset block, and handle the source-select action by reading "show" (default false) and setting mCheckTP. Then I'll add the flag to the OR condition. I could fold it into isSourceConnectViewShow, since the two views are related. But the views can overlap: hiding one would clear the other's state and resume touch while an overlay is still up. A separate flag avoids that. TouchSwitchImpl uses the same structure and needs the same edit, or the two paths will disagree. I still need to check that the new action is registered wherever this receiver's IntentFilter is built; otherwise the handler never runs.

Tests should cover these cases. A show broadcast alone stops touch data. A hide with nothing else visible resumes it. Showing both source-select and source-connect, then hiding only source-select, keeps touch stopped. A broadcast with no extra counts as hidden. Under source id 16, neither stop nor start is sent.